The My Interests toggle on the schedule screen should work with the reworked schedule view model. Today its handler names the tapped-my-interests action by a `$`-joined name and reaches into a view-model field, so the toggle cannot reliably reach the schedule's narrowing and reload.

Right now `InterestsToggleHandler.invoke` unboxes its argument to a boolean. It then calls `dispatch` on `scheduleListViewModel.actionDispatcher` with `ScheduleAction$User$TappedMyInterests`. In Java source, a nested Kotlin class is named with dots: `ScheduleAction.User.TappedMyInterests`. The `$`-joined form is unclear and fragile. The view model is also being reorganised around reducers, and the `actionDispatcher` field is probably no longer something Java can reach. I'll import the nested class properly and dispatch through the view model's `getLayoutProvider()` accessor. I won't keep a direct field, because that would tie the handler to the view model's internals. Per the reducer's doc, the toggle triggers the reload of items.

The handler still dereferences its argument before it dispatches anything, so a null argument still throws before any action goes out. The return value stays `Unit.INSTANCE`. A test should check that invoking the handler with true or false dispatches exactly one `TappedMyInterests` carrying that value. It should also check that the fragment still wires this handler to the toggle.